Two bugs on the bind-account screen need fixing. The provident fund page opens the staging portal when the SDK is initialized and the production portal when it isn't, which is backwards. Separately, the phone-verification screen never gets the known bind status or associated phone, so it always opens blank.

In openProvidentFundPage the ternary on BaaSdk.isInitialized() sends the initialized case to the staging portal and the uninitialized case to production. That is inverted, so I swap the two branches and leave the appended path and query string as they are. I don't add a separate environment flag, because the check already exists and only the order of the branches is wrong.

In verifyPhoneBind, bindState is set to null on the first line. By the time BindAccountAction is built and the null check runs, it is always null. So the action gets no state, and TDVerifyPhoneData never receives verified or phone. The point of resetting is that the server is asked again on every broker selection, not that the cached state goes unused. I move the reset to after the action and data are built, just before Navigator.openVerifyPhone. That keeps the refresh on the next call and still passes the current state along. Whether BindAccountAction keeps its own reference or relies on the field still needs a look. A test should check that a previously loaded bindState reaches the action and the verify data, and that the field is null after the call.